The cached-SVG floor image lambda is out of step with the rest of the floor metadata code. Floor metadata types are now internal to the SDK, and results now name their error type. The lambda should match both, so the data manager builds cleanly and keeps SDK internals out of the public API.

CachedSvgFloorImageLambda is a public class. It implements a suspend function from a nullable FloorMetadata to an Outcome of a nullable FloorMetadataWithSvgImage. When the metadata is null it succeeds with null instead of failing. FloorMetadata and FloorMetadataWithSvgImage are now declared internal, so a public class cannot expose them in its supertype or its invoke signature. Outcome also now takes an error type: the repository and cache code use Outcome<…, LanlezaError>. The current one-argument form therefore no longer fits.

I could make the data classes public again, but they are implementation details, just like the mapper that is also becoming internal. So I make the lambda internal and add LanlezaError as the error type in both the supertype and invoke. The null-metadata short circuit stays as it is. FloorMetadataRepository2 also appears in the constructor and the owner property, so I still need to check that it is at least internal. A test should pin down that null metadata yields a success holding null, and that a lookup failure is returned as a LanlezaError.